The MainTabsTest case that publishes a push over MQTT is flaky. It waits for the push to arrive by polling the push table from the test thread, and that polling can collide with the app's own database insert. The test should instead wait on a signal that reliably shows the push was saved, without touching the app's database while the app is writing to it.

The test publishes a message with msgId 51 to PushManager.PUB_ID and disconnects. It then loops up to 100 times, calling MainActivityTest.idle(1) until SmsPushManager.getInstance(app).findIdByMid("offer-51") stops returning -1, and after that it idles 10 more. That query probably goes through the same database handle the app uses to insert the incoming push. So the test's read races the app's write, and the wait can fail intermittently or interfere with the insert.

A saved push ends up posted as a notification, so I'll poll NotificationManager through Robolectric's shadowOf(...).getAllNotifications() instead, looping while the list is empty. That leaves the push table alone during the wait. The existing loop bound and the trailing idle(10) stay as they are. The only other edits are importing android.app.NotificationManager and adding a comment above the wait. Assertions later in the test can still check the table once things have settled, and I should confirm that no other notification could be posted early and end the wait too soon.